Drawables are loaded in the sticker view, the border view, several seek-bar fragments, the settings and full-screen rate dialogs, and a resources helper. Each of these goes through an in-house `ResourceCompat.getDrawable` helper in the `unnamed` package, not the AndroidX support library. The app should load these icons and thumbs through the standard library. That removes a home-grown compatibility layer that has to be maintained and trusted across API levels. What users see should not change.

In the sticker view, the icon setup loads four drawables inside a try block: remove, scale, flip and rotate. Each one goes through `ResourceCompat.getDrawable(getContext(), id)`, and each result is wrapped in a `StickerIcon` with its listener. The border view, the seek-bar fragments, the rate dialogs and `ResourcesDrawableHelper` all use the same helper with the same (context, resource id) shape.

That shape matches `ContextCompat.getDrawable(Context, int)` from androidx.core. So I can switch every call site directly and leave the arguments and the surrounding logic alone. I am keeping call-site replacement over rewriting `ResourceCompat` itself. The point is to stop depending on the custom wrapper, and a thin forwarding layer would leave it in place.

In this file the work is to import `androidx.core.content.ContextCompat`, drop the `unnamed.ResourceCompat` import, and replace the four calls. Nothing else in the method needs to move.

`ContextCompat.getDrawable` can return null or throw `Resources.NotFoundException`. The existing try block stays as it is, so failure handling is unchanged. I am not sure the old helper treated missing resources the same way, so that still needs a look. `ResourcesDrawableHelper` in particular catches `NotFoundException` around this call and falls back.

Other callers outside these files probably need the same swap before `ResourceCompat` can go. The full-screen activity also renames its `RequestListener` callbacks to `onResourceReady`, so that interface changes alongside this.

A test should check that the sticker view builds its icons with non-null drawables for all four resources. It should also check that the seek-bar thumbs and the rate-dialog icon still resolve.